On the add-personal-account screen, choosing a region fills the rayon spinner from two background loads, one for the region's cities and one for its rayons. Both write into the same list while the spinner reads it on the UI thread. Depending on timing, entries can go missing, the list can come out unsorted, or the screen can crash. After picking a region, the spinner should reliably show the "-" placeholder plus every city and rayon of that region, sorted, with no crash.

`change_rayons` clears `mRayons`, adds the `Rayon("", "-")` placeholder, then starts `get_data_for_cities` and `get_data_for_rayons`. Each loader runs on its own thread, appends to `mRayons` and re-sorts the whole list. Only the rayons loader sends message 3 to refresh the spinner. Meanwhile the rayons adapter's `getCount` and `getItem` read `mRayons` on the main thread with no coordination. So two writers and a reader share an unsynchronized list. An append racing with a sort, or a read during either, can lose items, throw a concurrent-modification or index error, or return a size that no longer matches the contents.

I am putting every touch of `mRayons` under one lock, the fragment instance. That means making `change_rayons` and `parse_json_rayons` `synchronized`, and wrapping the adapter's `getCount` and `getItem` in `synchronized (AddPersonalAccountFragmentJKH_Pocket.this)`. A synchronized list wrapper would not do, because the append and the re-sort have to be one atomic step. The cities parser must hold the same lock, so I still need to check it. The loader threads start while `change_rayons` holds the lock, so they simply wait for it to return. The critical sections are short, so blocking the UI thread is negligible. I am also fixing the `getRegions` comment: the server answers "xxx" instead of throwing, so the message is still sent and the dialog closes over an empty list.

A test should pick a region and read the spinner through its own `getCount`/`getItemAtPosition`; the count changes only once the spinner is told the list changed. It should then assert the placeholder plus the full sorted set of names.